The fast-click guard in Common keeps the last tap's time in a static, and each test starts the clock again. So a test's first tap can be taken for a double tap of the previous test's tap. Several tests reset this each on their own. Every server-backed test should start with the guard cleared, so tests stay independent of their order.

Today several places clear Common.lastClickTime by reflection, each with its own copy. PracticeCaseTest has a static resetFastClick that TngCaseHistoryTest borrows. ReadHomeWorksActivityTest clears it inline in its setup. MainScreenTestBase.click clears it before every tap. Any new subclass of ServerTestBase that forgets this inherits a stale timestamp from the previous test, and its first tap is probably swallowed as a double tap. The shared base class is the right home. An @Before method in ServerTestBase runs before each subclass's own @Before, so the guard is cleared before signIn or any setup taps.

I also need a static clearLastClick, because MainScreenTestBase.click must still reset before every tap within one test. So I keep one reflective helper that throws AssertionError rather than a checked exception, and have both the @Before and click call it. After that, the per-class copies and their Field and Common imports go. A test should show that a subclass's first tap registers whatever test ran before it.